The boutique classification task refers to a JSON helper type and an ApiClient params call that the project probably does not provide, so it does not build. Its sibling tasks have the same problem. It needs to compile and fetch classifications like the other tasks so it can be tested.

Right now BoutiqueClassifyTask declares its `gson` field as a JsonCodec built by JsonCodecBuilder. The only Gson import is TypeToken, which the class already uses for parsing, so Gson is clearly the intended library. The request map comes from ApiClient.createParams(), but RecommendListTask and BookshelfBottomTask already call ApiClient.newParams(), so that is probably the factory that exists. I could add JsonCodec and createParams as thin aliases instead, but that would be extra types wrapping Gson for no gain. I'll switch the field to a Gson from GsonBuilder, keep the name `gson` so the parsing code needs no edits, and use newParams().

The fetch condition stays as it is: cache.isExpired("boutique_classify", 30) || forceRefresh, and forceRefresh is never set in this class. BookshelfTopTask, BoutiqueBookListTask and BoutiqueBookIndexLoader need the same fix. A test should run the task against the book server with ggid "g1". It should check that an expired cache entry leads to a request carrying GGID and a parsed result, and that a fresh entry is returned without a request.